The market-plan network calls are reached in inconsistent ways across the plan entry screens. The banquet plan screen goes through a class nested inside FangAnApi, while the promotion, barcode and cap/case screens call static methods on FangAnApi directly. This makes it unclear where the market-plan endpoints live and which entry point is canonical. I want every plan screen, including the banquet one, to use one shared market-plan API entry point in its own place under the shichangfangan package. Request paths and parameters must stay exactly as they are.

Today the banquet screen imports com.ixlevel.work.shichangfangan.FangAnApi. It loads 投入科目 through FangAnApi.MarketPlanApi.fetchTradeKmList, sending the current user id and the fixed category string "事宴推广方案". It submits the form through FangAnApi.MarketPlanApi.postForm to "/Platform/fa/banquetsfa/mobile/AddBanquestsfa.aspx". The sibling activities reach the same kind of operations (fetchTradeList, fetchTradeKmList, fetchIdTextList, postForm) directly on FangAnApi. So two access paths exist for what is probably one set of endpoints.

I'm giving these calls a single home as a top-level MarketPlanApi class in a new shichangfangan.api package. I'm not keeping the nested class or folding everything back into FangAnApi, because a dedicated class states clearly what it covers. In this activity the fix is mechanical: change the import and drop the FangAnApi. qualifier at both call sites. The URL, category string, params map and BaseResponseCallBack handling all stay the same. The other plan activities get the same import swap, and FangAnApi itself probably needs its market-plan members moved or removed. Any remaining references elsewhere in the project still need a look so nothing is left pointing at the old location.

The main risk is behavioural drift in the moved methods: a different base URL, different parameter names or different response parsing. A test should check that fetchTradeKmList with "事宴推广方案" and postForm to the banquet endpoint build the same request as before. It should also check that success and failure still reach the callbacks the same way.